The picture-selector calls across the app configure orientation and selection mode with bare numbers, and in the circle-update screen the preview's orientation is set with a colour constant, `Color.WHITE`. That last one reads like a mistake, and anyone changing it is likely to break the preview's orientation. I want every one of these calls to say plainly what it means: an unspecified orientation that follows the device, and single or multiple selection. Runtime behaviour must stay exactly as it is today. This matters because these settings are copied from screen to screen, and an unreadable or misleading value spreads with them.

In `UpdateCircleActivity` the external preview is built with `setRequestedOrientation(Color.WHITE)`. The add-picture flow calls `selectionMode(2)`. Other screens do the same thing with other literals: `ReleaseCircleActivity`, `ChildrenActivity`, `QRCodeActivity` and the shared `selectPictures` helper pass `-1` for orientation, and `ChildrenActivity` also passes `1` for selection mode. The preview probably works only by accident. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1, the same value as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Nothing is broken at runtime, but the code states something false, and a later edit to the "colour" would silently change how the preview rotates.

I'll replace the orientation values with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. For selection mode I'll use the library's own `PictureConfig.MULTIPLE` and `PictureConfig.SINGLE` rather than defining local constants. The library's constants are the values its selector compares against, so using them keeps each call tied to the library's meaning. A local constant would just be another magic number under a new name. I still need to confirm in the library version we ship that `MULTIPLE` is 2 and `SINGLE` is 1. If they differ, this stops being a pure rename.

In `UpdateCircleActivity`, `android.graphics.Color` was imported only for this call as far as I can tell. I'll check the rest of the file for other uses before I drop the import. `ChildrenActivity` keeps its `Color` import, since I'm not touching anything else there. Each file I change needs the `ActivityInfo` import, and the ones that pass a literal selection mode also need `PictureConfig`. Other picker call sites in the project probably use the same literals, so I'll search for `setRequestedOrientation(` and `selectionMode(` with numeric arguments and fix those too.

A test should confirm that behaviour is unchanged. The preview in the circle-update and release screens should still rotate with the device, the add-picture flows should still allow up to 9 items with a minimum of 1, and the children avatar picker should still return a single item directly. If the builder's config can be inspected, a check that the requested orientation is -1 and the selection modes equal the library constants would lock this down.